The comment above the news request's cache setup in NewsActivity still uses the old names cacheTtl and cacheMaxAge. The code assigns cacheDuration and cacheGrace. The comment should use the current field names so readers aren't misled when they check the cache behaviour.

When no news is unread, NewsActivity sets newsRequest.cacheDuration to refreshIntervalInMinutes × 60 and cacheGrace to 1296000 (15 days). The comment above that block explains the values with an example: 60 minutes gives 3600, the grace is 15 × 86400, and a refresh passes 0. But it calls the fields cacheTtl and cacheMaxAge. Those names were probably renamed elsewhere, and this comment wasn't updated. Anyone searching for cacheTtl would come up empty or land somewhere unrelated.

The fix is to rename the two terms in the comment and keep its arithmetic and wording as they are, since the numbers still match the assignments. I won't change the code. The field names it uses are already correct, and the condition on AppConfig.getUnreadNewsCount() stays the same. It's still worth searching the project for any other stray cacheTtl or cacheMaxAge mentions. Nothing here needs a test, because only a comment changes.